The name-entry keyboard code in Game is hard to follow because its locals have cryptic names: ROALL and COALL for the keyboard dimensions, xx, yy and xx0 for the cell positions, k and s as loop indices, a bare x for the measured width of the typed name, and pl and pl_locale in the locale lookup. Anyone touching the on-screen keyboard has to decode these first. I want these locals to have descriptive names so the drawing, cursor-wrapping and empty-cell-skipping logic reads plainly. The behaviour must stay exactly the same: same layout, same cursor movement, same locale matching.

The on-screen keyboard in updateNameEntry works on a grid, keyboardLetters, indexed as [row][column]. At the top it takes the two dimensions into ROALL and COALL. It patches a few cells in the last two rows, draws the grid right to left with xx, yy and xx0, and wraps the cursor with modular arithmetic on those same constants. The code itself confirms what the names mean: the first dimension is the row count, and keyboardLetters[0].length is the column count. So I can rename them to rows and columns. The drawing comment already talks about "the rightmost cell", which makes rightX a fitting name for xx0, and cellX and cellY for the running position. The loops become row and col.

One pitfall is the cursor state itself. The code compares cursorCol with the row index and cursorCol2 with the column index. So cursorCol is really the row, which is misleading. I am leaving those two fields alone on purpose. They are fields, not locals, and they are probably read elsewhere in the class, so renaming them widens the scope beyond this method. A plain rename of locals carries no risk of changing what other code sees. I could note the mismatch for later, but it is not part of this task.

The cursor-display block measures the typed name with fonts[1].layoutText and then reads Sprite.textWidth into a local called x. Since x suggests a coordinate, nameWidth is clearer. The same value feeds cursorX, and the x <= 0 check falls back to centring at 120 with anchor 17. Only the name changes; the comparison and the constants stay as they are.

moveCursorSkipEmpty has its own copy of COALL and a scan index k. I rename them to columns and col, matching updateNameEntry, so both methods read alike. The wrap expression (col + columns) % columns, the stop when col comes back to cursorCol2, and the early break on a non-null cell stay the same. The loop still ends when the whole row has been scanned without finding a key. The Polish comment stays as it is. findLocaleIndex gets the same treatment: pl becomes locale and pl_locale becomes upperLocale. The null check, the toUpperCase call and the indexOf search over systemLang are unchanged.

I also need to update the comment above rowWidth so it refers to rightX and says "10 columns". Otherwise the worked example (rowWidth 218, rightX = 11 + 218 - 20 = 209) would point at a name that no longer exists. The arithmetic is the same, so the numbers stay valid. I have to catch every use of the old names, including the row-2 and column-3 patch indices and the four direction branches. Java will reject any I miss as an unresolved symbol. That mostly saves me, except where a new name shadows something. I should check that rows, columns, col, row, cellX, cellY, rightX and nameWidth do not clash with fields in Game. A local shadowing a field would still compile but could mislead a reader. Shadowing in the other direction cannot happen here, because every one of these names is declared locally before use.

Since this is meant to change nothing at runtime, a test should pin down the visible result rather than the names. The keyboard should render in the same cell rectangles, including the widened keys next to empty cells. Up, down, left and right should wrap and skip empty cells as before, with right skipping forward and every other direction skipping backward. Locale lookup should return the same index, or -1 when the property is missing or nothing matches. A screenshot or a sequence of cursor positions captured before and after would be enough.